Converting a discovered TV into a saved device puts values in the wrong slots. The device type lands where the picture style belongs, and the Android TV address lands where the device type belongs. Saved TVs should keep their real type and address. The device model should also be able to carry the pairing code a TV shows.

The conversion from DeviceModel to SavedDevice fills name, IP and model (nulls become empty strings), forces WIFI and Bedroom, and then misnames two arguments. It passes deviceType as tvImageType and androidDeviceUri as deviceType. A DeviceType is not a CurveType, and a URI string is not a DeviceType, so saved Android TVs would probably lose both their type and their URI. SavedDevice is also being reworked: its properties become ipAddress, connectionType and tvImageType, while @ColumnInfo keeps the old column names. So the conversion should use those names.

I'll pass deviceType and androidDeviceUri under their own names. tvImageType falls back to its CurveType.NORMAL default, because DeviceModel has nothing that maps to it. I'm also adding pairingCode to DeviceModel with an empty-string default, so current constructor calls such as the one in NetworkInfoHelper still compile. It is not stored in SavedDevice. Because DeviceModel is a data class, pairingCode now counts in equality. NetworkInfoHelper dedupes by IP rather than by equality, but other comparisons still need a look. A test should convert an ANDROID model that has a URI and check that the type and URI survive, with NORMAL, WIFI and Bedroom set.